In SearchActivity, the search result callback names its reply parameter `position`, but it holds a search response, not a list position. This misleads readers. `createIntent` also keeps a pointless temporary variable. The code should read clearly, and behaviour should not change.

The search handler reads the text from `etSearchText`. If the text is non-empty, it observes `viewModel.searchItems(getApplicationContext(), searchText)`. The lambda parameter is called `position`, yet the code calls `isSucceed()` and `getItems()` on it, so it is clearly the search response. The name suggests an adapter index, and someone reading the stale-reply check could easily misread it. I'll rename it to `response` everywhere inside the lambda. `createIntent` assigns a new Intent to a local and returns it right away, so I'll return the Intent directly.

These are pure readability changes. The guard is unchanged: it still requires success and that `searchText` still equals the field's current text before calling `adapter.setItems`, so replies for outdated text are still dropped. No other files need edits. Existing behaviour tests, if any, should pass as they are. A test could confirm that a stale reply does not update the adapter.